The notification action handlers still reach global navigation routes through the old NavigationDirections.factory accessor. This change moves them to NavGraphDirections, the graph's own directions class. That way every handler, such as the learning-dishwasher feedback one, builds its routes the same way as the rest of the app.

Right now LearningDishwasherFeedbackFunction imports NavigationDirections and, when invoked with true, builds its route through NavigationDirections.factory.navigateToLearningDishwasherFeedback, passing the appliance's haId. It wraps the result in a NavigateToDirectionEvent. Other code, for example DiscoverFragmentDirections in its toProgramDownload, will also call NavGraphDirections directly. I switch the import and call NavGraphDirections.navigateToLearningDishwasherFeedback with the same haId. The event wrapping and the true/false branching stay as they are.

The same swap applies to the sibling handlers in this package: playlist, easy start, fridge content, detergent dosing, online shop connection and timeout, and the cleaning robot map. Each keeps its arguments unchanged. I still need to check that NavGraphDirections exposes every one of these routes with matching parameters. A test should assert that invoking with true posts a direction carrying the appliance's haId, and that false posts nothing.